The in-app feedback Compose screen no longer fits the rest of the settings module. Its feedback view model, the upload-state type, the toy model, the FAQ view binding and the app's navigation have all moved on, so the screen code is out of step with them. The privacy-policy link in the feedback form should open the privacy policy through the same event-driven navigation the app now uses for other settings screens. The feedback form should keep working as before: the same tabs, fields and device details, toy names, the loading overlay while sending, and a tappable privacy-policy link.

Right now `FeedbackContent` takes a `ScreenNavigator` and calls `openPrivacyPolicy()` on it when the privacy link is tapped. It reads the typed message from `feedbackUserMessage` and the send status from `submitState`, and it compares that status against `FeedbackSubmitState.Loading` to decide whether to draw the dimmed spinner overlay. Toy names come from `toyDisplayName(LocalContext.current, toy.details.model)`. The privacy text is split into plain text and link ranges by `parseLinkMarkers`, and the preview inflates `FragmentFaqsBinding::inflate`. None of these line up with the current shape of the module any more.

The view model now takes a `FeedbackService` and a `BluetoothHolder`, and its upload status is modelled by `FeedbackUploadState`, whose cases are `Loading`, `UploadSuccess` and `UploadFailed`. `FaqsFragment` binds through `FaqsFragmentBinding` with data-binding variables. Navigation is handled by `MitaRaNavigator`, which switches on dispatched event objects: one for opening in-app feedback, one for the feedback privacy policy (mapped to `action_feedback_to_privacyPolicy`), and one for finishing feedback, which pops back to the hub. The screen has to target those. Because `FeedbackViewModel` is `internal`, a public `FeedbackContent` that takes it as a parameter exposes an internal type. So I make the composable `internal` too. That is simpler than widening the view model's visibility.

For the privacy link I take a `CallbackRegistry` and dispatch a fresh `FeedbackPrivacyPolicyEvent()` on each tap. I do not keep a dedicated navigator method. The route then lives in one place, the navigator's `when`, next to the other settings events. The composable only states intent and no longer knows about nav graph actions. The rest is straight renaming. The message comes from `descriptionState`, the overlay reads `uploadState` and checks `.first == FeedbackUploadState.Loading`, and the link parsing uses `LinkTextBuilder.extractUrlSpans` with the same arguments (`0`, `false`). I still need to confirm that its return destructures into the same text and ranges pair.

Toy names now resolve from `toy.toy.nameRes` via `ResourceUtils.getStringOrEmpty`. The edge case here is a toy whose resource lookup yields an empty string. The `ifEmpty { "-" }` fallback only fires when the joined string is empty, so with no toys, or a single unnamed toy, the field shows "-". With several toys where some are unnamed, the list can contain stray separators. That is worth checking against real data. `LocalContext.current` is still read inside the `map` lambda, which runs during composition, so that stays valid. The privacy string still needs at least one marked link, because `linkRanges[0]` is indexed directly. I leave the comment about that in place.

The preview keeps the empty `update` and switches to `FaqsComposeInflater.INFLATE_FUNCTION`. That inflater needs a look to make sure it inflates the FAQ layout and matches the `(LayoutInflater, ViewGroup, Boolean)` shape `AndroidViewBinding` expects. Elsewhere, the view model's renamed properties, `appVersion` now being a constructor `val`, and the navigator branches must land together, or this file won't compile.

A test should pin down a few things. Tapping the privacy-policy text dispatches exactly one `FeedbackPrivacyPolicyEvent` to the registry. The overlay appears only while `uploadState.first` is `Loading` and not for `UploadSuccess` or `UploadFailed`. The toy field renders "-" for an empty toy list and the joined resolved names otherwise. The message field reflects `descriptionState`.